The data binding implementation classes compare variable and field ids against bare integer literals such as 45, 34, 44 and 20, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the BR id assignment never changes. Adding or renaming a bindable variable anywhere in the app can silently shift the ids, so setVariable could route values to the wrong setter or ignore them, and change notifications could fire for the wrong property. The bindings should refer to each variable by its named BR id so they stay correct when the set of variables changes.

In this binding, setVariable dispatches on hard-coded numbers. 45 goes to setOtherText, 34 to setOnCheckedListener, 44 to setOtherListener and 20 to setIsOtherTextVisible. Each setter then calls notifyPropertyChanged with the same literal. A comment even names "id 20" as the one that throws NullPointerException on null, because the value is cast to Boolean and unboxed. Nothing ties these numbers to the variables they mean. The BR ids are probably assigned in alphabetical order across the whole module, so a new variable name in any layout can renumber them. This class would then keep comparing against stale values. Nothing would fail at compile time; the wrong setter would be called or setVariable would return false.

The fix is to import de.bravaren.cmdapp.BR and use BR.otherText, BR.onCheckedListener, BR.otherListener and BR.isOtherTextVisible, both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals and add comments, or add local constants, but either way the numbers would still be copied by hand and could still drift. Referencing the BR fields directly keeps the values in one place. The comment about null unboxing stays true, so I will keep it but drop the "id 20" wording, since it would go stale.

The same pattern exists in the other binding implementations: FragmentPagesParentBindingImpl, FragmentSurveyIdleBindingImpl, FragmentInfoBindingImpl, ActivityInfoBindingImpl and PartialSideTableBindingImpl, and probably others. Their onChange handlers compare field ids too, and 0 should become BR._all. Comments that still quote old numbers, such as "52 is the id" or "Field 46", need rewording or will mislead. A test should set each variable through setVariable with its BR id and check that the matching getter returns the value and that setVariable returns true. It should also check that an unknown id returns false.